The test window's Classify and Extract buttons do nothing yet, so the window can choose an agent, a request and inputs but cannot try the agent on a real page. Classify should fetch the request's document and show which wrapper the classifier picks. Extract should show the extracted tree for each selected wrapper, or for all wrappers when none is selected. Each result goes in a tab of the output pane, and failures appear in the usual error dialog. This needs to be covered by a test against a locally served page, so it stays working.

The frame test today has a single case. It opens the frame on a temporary agent folder in a thread of its own, because an error is shown in a modal dialog that would block the constructor. It waits up to 20000 ms, disposes any dialogs and fails if the frame never appeared. It then finds the wrapper JList with a recursive findList and checks that it holds "headlines" and that the frame is sized to its preferred size. Closing first strips the window listeners, because the frame ends the program when it is closed. Nothing in the test presses a button, because until now the buttons had no actions.

Now that TestFrame fetches the document through the request declaration and fills the output tabbed pane, I want a test that drives both buttons end to end. Clicking brings back the same hazard as opening: an error goes to a modal dialog, and doClick would then never return. So I am pulling the thread, join and dialog cleanup into one run helper that any step can use, with open and click built on top of it. The failure message becomes the general "an error dialog was shown". The close logic becomes a close helper. findList becomes find(container, type, name), so the same search can pick out the tabbed pane, the text area inside a tab, and the buttons by the names "classifyButton" and "extractButton". I still need to check that the frame sets those component names. The first test keeps its assertions and only uses the helpers.

The new test needs a page the classifier can judge. I am reusing what the classifier signature tests already have rather than building a fixture again: listingPage(21) and writeAgent with 7. LocalHttpServer serves the page on 127.0.0.1 on a free port. It has to become public, along with its constructor, url, putPage and stop, because it lives in another package. I also need to confirm that the ClassifierSignatureBuilderTest helpers can be reached from here. Since the port is only known at run time, I rewrite the URL in agent.xml after writing the agent. I also replace the wrapper script's "Skip to" step with a begin/end block around the h1, so extraction yields something checkable.

The classifier needs signatures, so the test retrieves the local repository on m_agentFolder, refreshes its hierarchy to see the new demo/shop agent, and builds and writes signatures for that id with an empty progress process. Then it opens the frame on the agent subfolder.

Assertions: after Classify, exactly one tab whose text area reads "listing". The frame titles that tab "Classify", so I check its text and not its title. After selecting "listing" in the wrapper list and pressing Extract, there is still exactly one tab, because Classify clears the pane first and I expect Extract to do the same. That tab should be titled "listing", and its text should end with "title (data)   Results". Selecting the wrapper pins down the "selected one only" rule, since with no selection all wrappers would run. The text is passed as the assertion message so a mismatch shows the whole tree.

Two more edge cases. The server stops in the finally block only once the frame has opened, not when it fails to open. And the output pane now gets a preferred size of 500 by 700, so pack() leaves it room. That should keep the first test's size assertion valid, because it compares against the preferred size and not fixed numbers.